The connection interface and the static helpers in package d.a return and accept opaque types (d.a.i.f for documents, d.a.j.g for the parser). Callers therefore have to use unclear short methods like g(...) and c(). They should use the standard jsoup Document and Parser types, so results can be queried with select and text.

Right now `a_2.get()` and `a_2.e.e()` return `d.a.i.f`. The request side `a_2.d_2` takes and returns a parser typed as `d.a.j.g`. The `c_2` helpers build documents through `g.a(html, base)` and `g.b(html, "")`. Anyone calling these APIs gets types whose methods have one-letter names, which makes a test like `.g("h6").c()` hard to read or trust. I'll switch the signatures to `org.jsoup.nodes.Document` and `org.jsoup.parser.Parser`. In `c_2`, `a(html, base, parser)` should delegate to `parser.parseInput(html, base)` and `b(html)` to `Parser.parse(html, "")`, keeping the same empty base URI.

Everything that implements `a_2`, `a_2.e` and `a_2.d_2` probably needs the same type swap. Those implementations still need a look. The test should show that fetched and parsed documents answer `select(...).text()` as before. It should also show that an explicit `Parser.htmlParser()` passed to `c_2.a` yields elements whose text reads correctly.